Clicking a link in a collapsible box's title sometimes opens the wrong link or nothing at all, because the drawn title wraps differently from the layout used for hit-testing. A stale highlighted link can also linger after a click. Clicks should land on the link that is drawn under the cursor.

The title in Box currently renders with a wrap width of width minus the horizontal offset (tx - x), minus the right padding, minus 12 for the arrow. The offset depends on whether an icon shifts tx by 13. The new comment says headerHeight() and the title's link lookup use width - padding * 2 - 24, and that formula does not change with tx. With two different widths, the drawn lines can break at different words than the lines used for measuring and hit-testing, so link regions drift away from the visible text. I'll make rendering use that same width expression so everything shares one layout. Putting the formula in a shared helper would be tidier, but matching the expression directly keeps the edit small. I'll confirm that the title's link lookup really uses this width.

Separately, mouseClicked leaves the previous active index in place. I'll reset active to -1 at the start so a click that hits nothing does not keep an old selection. A test should pin down two cases, with and without an icon: a click on a wrapped title link returns that same link, and a click that misses clears active.